Sorting of the item list in ActionSender is currently driven by a recursive routine local to this class. Several near-identical partitioning routines each recurse back into it. That leaves sortAll, sortAllAlt and the segment sorters tied to their own copy of the ordering logic rather than the project's shared sorting path, so orderings produced here can drift from those produced elsewhere. Every sort entry point and every recursive step in ActionSender should go through the shared sorting routine. The observable contract must stay the same: items end up ordered by the primary and secondary keys, each with its own reversal flag, and the sort count and selection are cleared afterwards.

Today sortAll and sortAllAlt both run quickSortSegment over the whole range, from 0 to items.length - 1. Each then sets sortCount to 0 and selection to null, because the old positions are no longer valid. The class also has at least four segment-sorting bodies. Each one partitions around a pivot taken from endIndex, swaps it into leftIdx, and recurses on the ranges to its left and right, leaving the pivot slot out. All of those recursive calls go to quickSortSegment, even from the alternative variants. So whichever variant a sort starts in, every deeper level runs quickSortSegment's local logic.

The need is to stop treating that local routine as the authority. I will send both top-level calls and every recursive call to SyncUpdater.sortEntries. I will pass the same start, end, key, isReversed, secondaryKey and is2ndReversed, plus a trailing byte of 127. What that byte controls is unclear to me. It could be a depth budget or a mode flag, and 127 is the largest byte value. I need to read sortEntries to confirm that 127 gives the full, unrestricted sort that the current code performs.

I could instead leave quickSortSegment in place and make it a thin forwarder. That would mean fewer edits. But it keeps a misleading name in the call graph and an extra stack frame at every recursion level. Changing the calls where they are makes the dependency explicit. It also makes it obvious if quickSortSegment has no callers left. I still have to search the project before deleting it, because other classes may call it.

For edge cases, an empty items array gives an end index of -1. sortEntries must treat start > end, and a single-element range, as nothing to do. The segment bodies currently rely on the pivot being excluded from both sub-ranges so that recursion ends. That still holds on this side. But if sortEntries calls back into these bodies, its own recursion must also shrink the range, or the two classes could recurse into each other without end. I also need to confirm that its comparison uses key and secondaryKey, and applies isReversed and is2ndReversed, the same way the partition code here does. Otherwise the order of ties or reversed sorts will change.

Beyond this class, sortEntries has to exist with a signature that takes the six existing arguments followed by a byte. It also has to be visible from ActionSender, and other classes calling the old routine may need the same treatment. Tests should sort a small array by a primary key in both directions and check that the secondary key breaks ties with its own reversal flag. They should cover empty and single-element arrays. They should check that sortAll and sortAllAlt give the same order, and that sortCount is 0 and selection is null afterwards.